On the registration screen, the "获取验证码" (get code) link is supposed to stay disabled while the 60-second resend countdown runs. Editing the email, code or password fields, or toggling the agreement checkbox, re-enables it and turns it blue again mid-countdown, so users can request codes repeatedly and can start overlapping countdowns that fight over the link's text. The link should stay greyed out and unclickable until the countdown ends. Separately, the countdown keeps running after the screen is closed, and it should stop then.

Right now `showTimer` builds a local `CountDownTimer` and starts it, and its `onFinish` resets `time` to 60 and turns `tvGetCode` back on in the blue colour. The refresh routine that runs on every text change and on checkbox changes (`onCheckedChanged` calls `registerRead`) sets `tvGetCode.isEnabled` from the email check `check1` alone, with grey or blue picked the same way. Any keystroke during the countdown undoes the disabled state, and a second tap starts a second timer that shares the same `time` field. Nothing holds a reference to the timer, so nothing can stop it when the activity goes away.

My fix is to keep the running timer in a nullable field, `codeTimer`. I set it right before `start()` and clear it in `onFinish`. In the refresh routine I gate the link on `check1 && codeTimer == null` and use grey whenever `check1` fails or a timer is present. I prefer this to inferring "running" from `time != 60`. `time` is already documented as having to be 60 when the timer starts, and the field gives me the handle I need for cancellation anyway. The order in `onFinish` matters. It clears the field before re-enabling, so a refresh that runs later sees no timer. It still turns the link on without looking at the email check, just as it does today.

For teardown I override `onDestroy` to cancel the timer and clear the field before calling super, so no tick or finish callback runs against a dead activity. Tests should cover these: typing into a field during the countdown leaves the link disabled and grey; after `onFinish` a refresh follows the email check again; destroying the activity mid-countdown cancels the timer and no finish callback fires.